The Robolectric job tests label their class and test comments with job numbers, such as "Jobs 42-50" on the results tests, "Job 43:" before a test, and "job 27:" in section dividers. Those numbers point to a numbering kept outside the code. A reader who does not have that list learns nothing from them, and they go stale as soon as tests move or the list changes. The comments should say only what each test or section covers, in plain words, across all the job test classes, so they read on their own and keep no dead references.

Today the results test class opens with a javadoc that starts "Jobs 42-50, the results:" and then lists what it exercises: timing through StartRace and RaceFinish, results, top finishers, team scores, laps, taps, printing, the archive, published races, series standings and live results. Each test's javadoc starts the same way, with "Job 42:", "Job 43:" and so on. The description after the number already says what the test does. The number only points to an outside list that this code does not define.

These numbers are also shaky inside this class. Four tests all claim "Job 48": the recent-results download, the start list filter, the search by race id and the two-lap search. The two-lap search test is also labelled 48, even though it is mostly about keeping lap times. The order is not numeric either: job 49 comes after job 50, and job 46 sits at the end. So the numbers already fail to track the code's layout, and anyone who reorders or adds a test has to keep a number that nothing checks. That is the reason to drop them instead of fixing them up.

I considered renumbering the tests consistently, or adding a mapping table at the top of each class. Either choice keeps the dependence on an outside list and adds work at every edit. The descriptive sentences already carry the meaning, so the cleanest fix is to delete the "Job N:" or "Jobs N-M" prefix and capitalise the word that now starts the sentence. For example, "Job 47: Home > Race archive…" becomes "Home > Race archive…", and "Job 48: races an organizer published…" becomes "Races an organizer published…". Nothing else in the wording needs to change.

The edge cases are in the other job test classes, which carry the same pattern in different shapes. The timing, multi-device, chip timing and settings/help classes use section dividers such as "// ---- job 27: start the race ----" and "// ------ job 65: settings". These should keep their dashes and topic text and lose only the number. The settings and help class javadoc is built around the numbers ("Jobs 65 (settings…) and 66 (help pages…)"), so it needs rephrasing into two plain clauses, not just a deletion. The chip timing javadoc mentions "(job 42)" in the middle of a sentence and "the job's screens" near the end. Those become "and a chip-start race's…" and "each test's screens", because "job" no longer refers to anything. The web-posting and QR/GPS class javadocs only need their leading prefix reworded. I still need to search the rest of the test tree for any remaining "job" or "Jobs" mentions in comments.

Class names such as ResultsJobsTest and TimingJobsTest keep the word "Jobs". I am leaving them alone. Renaming them would touch build and run configurations and is a separate decision. The problem here is the numbers, not the word.

This is a comment-only edit, so no test needs to pin down behaviour. The check is that every job test class still compiles and runs as it did, and that a text search across the test sources finds no remaining numeric job references in comments. Test method names, annotations and assertions must stay exactly as they are.